The save-as-preset dialog adapter reads its row payloads through a field named `data` on `AppListItem2` and `OfficialPresetItem`. Those item classes now expose the payload under a different name, so the adapter no longer compiles. It needs to build again while showing the same preset rows.

In the bind switch, view type 32 casts the entity to `AppListItem2` and takes its `AppListBean` from `item.data`. View type 33 casts to `OfficialPresetItem` and takes its `OfficialGamePresetDataBean` from `item2.data`. The item wrappers are being changed elsewhere so that the payload field is called `bean`. That probably avoids confusion with other `data` members, for example the adapter's own data list. These two reads then point at a field that no longer exists. The fix is simply to read `.bean` at both sites. I'm not touching the checked state, name selection or text binding; they keep working off the same bean objects.

Other adapters or callers that build or read these item types probably use `.data` as well. I need to search the project for them, since they must be renamed in the same step. A compile check plus a quick look at the dialog would confirm that user presets and official presets still show their names and checked state.